Choices of a group action in the main window, such as report view types, are captured once when the menu or tool bar is built. If the action is later enabled or disabled, or another choice becomes current, the menu items and tool buttons do not follow. Users see stale greyed-out or unmarked choices. For example, the "Chart" view button may stay unusable after a report is viewed. The choices should track the action live.

Right now groupChoice in LMainWindow builds one AbstractAction per choice of a GroupAction. It copies the icon, calls setEnabled(g.isEnabled()) a single time, and returns. After that, nothing ties the choice to the group. When the group is enabled later, for instance once the report's view becomes available, or when its selected choice changes, the buttons built from these choices stay in whatever state they had at construction. The cause is that snapshot.

I'll register a PropertyChangeListener on the group action. On any change it re-copies isEnabled() and sets SELECTED_KEY to whether this choice's name equals g.getSelected(). Toggle buttons and radio or check items bound to an Action already honour SELECTED_KEY, so the highlight follows without extra wiring. I don't filter on the property name, because the selection probably doesn't fire under a standard key. Refreshing both values each time is cheap and idempotent. The local has to become final for the anonymous listener. Each choice keeps a listener on the group for the group's lifetime. That seems acceptable while the window builds its menus once, but it is worth checking that menus aren't rebuilt repeatedly. A test should enable the group after construction and press the "Chart" tool button, then check that the chart display appears.